The test helpers repeat the same reflective code that turns ButterKnife's click debouncing back on. It appears in the payment screens helper, the order, listing and product support classes, and in HomeFeedTest. The shared setup in StandIn.server() already does this. The copies should go, leaving one place that restores the click state between tests, so the helpers stay short and consistent.

Today PayScreens has a public static `reset()` that uses reflection to set `butterknife.internal.DebouncingOnClickListener.enabled` to true. The `click` helpers in OrderSupport, ListingSupport and ProductScreens each run the same reflection before `performClick()`. HomeFeedTest also calls its own copy from `setUp()`. The underlying issue is real: ButterKnife accepts one click per looper turn and re-enables clicks from a posted task. A test that ends before that task runs would leave later tests unable to click. But `StandIn.server()` already calls `enableClicks()`, so every test that starts through it is covered. The per-click copies are redundant, because each helper idles the main looper after clicking anyway.

I'm deleting `reset()` and the `java.lang.reflect.Field` import from PayScreens. I'll still search for any remaining callers of `PayScreens.reset()`, since removing a public method breaks them. HomeFeedTest's `enableClicks()` stays public for outside callers but delegates to `StandIn.enableClicks()`. Tests should confirm that repeated clicks within one test, and across tests in one JVM, still register.